The rcon game server base no longer fits the codebase around it. The moderation interfaces were split and renamed, the query GameType and ServerInfo moved to new packages with different fields, and ServerConfig, Player and UnknownMapGameException changed their APIs. The Quake-family servers that build on this class therefore no longer compile. Move the class onto the current interfaces and data types so the rcon servers build and behave as before. Status checks, server summary, player counts, map changes, cvar parsing and player parsing must keep working against the new query results.

RconGameServer still implements ServerInfoQueried, ChallengeScanner and MapChanger. It imports GameType and ServerInfo from app.server.api and reads ServerConfig through addresses(), ports() and password(). It calls LineAdder and getSpace(). It builds Player with id and address and calls setFlag. None of these match the current APIs. The moderation contract is now StringFilter, ReasonFormatter, StringMapSource, ProfileSource, InfoProvider, MapChangeRules and ActionProvider. The subclasses, QuakeWorldServer and QuakeRconServer, are already being moved to the new names, so this base class has to move with them or nothing in the package builds.

Most of the work is renaming. checkServer becomes readStatus. classifyError and formatReason take the nullable parameters the new interfaces declare. capabilities was an overridden property; it becomes private and is exposed through getStoragesByType. The map-change fallback delegates to super<MapChangeRules>. UnknownMapGameException is thrown with only the map name. The config is read from ips and ports, keyed by the AddressSource and PortSource entries, and the password from rconPassDecrypted. Player takes index and ip, and the bot mark is set with setFeature(Player.PlayerFlag.BOT, …).

The part that needs real thought is the move to app.server6.ServerInfo, because its fields differ. It has no os field, so I detect the platform from gameVersion. Version strings like "ioq3 1.36 linux-x86_64" carry it. The existing rule stays: case-insensitive, "linux" checked before "win", anything else UNKNOWN. The host name is now name, and the password flag is passworded, still compared against the exact string "1". The port may not be numeric, so I use toIntOrNull and fall back to the configured port instead of throwing. CheckData is built with title set to the server name, replacing the old raw map.

CommonData and PlayersData both need their arguments rebuilt. The new CommonData starts with the client address, then the port and name, and puts the version string where the old os text went. PlayersData gets maxPlayers then playerCount. Positional arguments are easy to get wrong, so I still need to look at both constructor declarations and confirm each slot, especially that current and maximum players aren't crossed.

For LineAdder I inline what it probably did: trim each quote-split part and keep it only if it is non-empty. I don't want a helper left behind for one line. The split on whitespace now goes through whitespacePattern instead of getSpace(). I still need to check that it exists where this class can reach it, probably on GameImpl, and that it matches runs of whitespace the same way. Otherwise the header and player columns would misalign and the name re-joining would break.

A few edge cases. formatReason now accepts nulls, and string interpolation would send the literal text "null" to the server; the callers need a look to see whether that can happen. The port fallback should be exercised with a non-numeric port. Tests should pin several things. getAction should report LINUX, WINDOWS and UNKNOWN for representative version strings, and protection only for "1". getInfo should return the right player and max counts. buildMapName should throw on a "Can't find" reply. Cvar parsing should skip lines with fewer than two quoted parts. Player parsing should rejoin names containing spaces and flag "bot" entries regardless of case.